The activity-level component does not plug into Hilt's own runtime. It implements a long list of interfaces with unclear names, and its view-model lookup goes through a single `labor()` method returning an unclear type. Hilt's ViewModel factory and fragment injection therefore cannot find what they expect. The component should meet Hilt's standard activity-component contracts. That means exposing the ten view-model keys, a view-model component builder and a fragment component builder, so that `@HiltViewModel` classes and injected fragments in this activity resolve through the normal Hilt path. The provider fields should use ordinary `javax.inject.Provider` types.

Right now `ActivityComponent` implements about twenty interfaces with unclear names such as `e0.fice_2`, `attempt_2` and `w5.labor_2`. Its twenty-one provider fields are typed `y5.labor_2` and are filled by `some.labor_2.severe(activityComponent, n)`. The only view-model hook is `labor()`. It builds a `mankind_2` from the number 25, ten view-model class names passed partly as varargs and partly as a trailing array, and a `v4.build_2(19, applicationComponent, singletonComponent)`. None of this matches the shapes Hilt's runtime looks for. A `HiltViewModelFactory` or `FragmentComponentManager` asking this component for its entry points would probably fail the cast.

I want the class to implement `dagger.hilt.android.components.ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, the `ActivityCreatorEntryPoint` wrapper, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`. `labor()` then splits into the methods those interfaces require:
- `getHiltInternalFactoryFactory` feeds the keys and builder to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`.
- `getViewModelKeys` wraps the ten names in `LazyClassKeyMap`. `Map.of` takes at most ten pairs, and there are exactly ten, all mapped to true.
- `getViewModelComponentBuilder` returns a builder whose `build()` returns a `ProviderRegistry`.
- `fragmentComponentBuilder` returns a builder whose `build()` returns a `MainComponent`.

The builder fills the registry with `SwitchProvider(applicationComponent, i, 1)` for i from 0 to 9, in the same alphabetical order as the keys. That order matters because `ProviderRegistry.getHiltViewModelMap` binds each class name to a specific field.

The activity providers change to `new SwitchProvider(activityComponent, n, 0)`. This relies on `SwitchProvider` now implementing `javax.inject.Provider`, accepting an `Object` delegate, and casting to `ActivityComponent` for kind 0. The existing comment says these providers are stored without a caching wrapper. I keep that: none of them goes through `DoubleCheck`, unlike the two in `MainComponent`, so each `get()` still builds a fresh object.

I also rename fields whose names are unclear but whose index tells me what they build. Index 9 builds `TxnOkPopupView`, so `geometryProvider` becomes `txnOkPopupViewProvider`. Indexes 11, 14, 16 and 17 probably build the user popup and the item, option and entry adapters, so they get matching names. I still need to check those cases in `SwitchProvider`. Any code that reads the old field names also needs updating.

A few edge cases need care:
- The view-model builder ignores the `SavedStateHandle` and the `ViewModelLifecycle`. That is only correct if none of the ten view models takes them, and that still needs a look.
- The registry providers are given `applicationComponent` with kind 1. `SwitchProvider`'s comment says non-zero kinds cast the delegate to a `SingletonGraph`, so I must confirm the application component satisfies that cast, or it fails with `ClassCastException` at `get()`.
- The fragment builder ignores the fragment itself. Every `build()` creates a new `MainComponent` from the application, singleton and activity components, and `MainComponent` forwards `getHiltInternalFactoryFactory` back to this activity component.

Tests should check the following:
- `getViewModelKeys` has exactly the ten classes.
- A registry built through `getViewModelComponentBuilder().build()` maps every one of those classes to a provider that yields the matching view model.
- `getHiltViewModelAssistedMap` is empty.
- `fragmentComponentBuilder().build()` returns a `MainComponent` whose factory comes from this activity.
- A couple of activity providers, such as index 9, return the expected type built around `activity`. Calling `get()` twice should return two distinct instances.